The PictureMarkerSymbol built from a Drawable does not carry its picture. Its Drawable constructor and copy constructor do nothing, and copy, equals, hashCode and getDrawable depend on the native library. This means a marker made from a Drawable, for example a location pin on a graphics layer, cannot report its own size. It also cannot give back its drawable or be copied and compared reliably. These operations should work in plain Java: the symbol keeps its drawable and sizes itself from it, and copies equal their source.

Today, new PictureMarkerSymbol(drawable) runs an empty body. It never keeps the drawable and never sets width or height. The copy constructor is empty too. copy, equals, hashCode and getDrawable are native. So the Drawable path depends entirely on native state for behaviour that is simple bookkeeping. I want the Drawable and copy paths to be plain Java. The url, JSON and Context paths and toJson stay native. I will reword the class comment to say which parts are Java and which are native.

The Drawable constructor stores the drawable and takes width and height from getIntrinsicWidth and getIntrinsicHeight, in pixels. Drawables with no intrinsic size report -1, so I clamp each value at 0 with Math.max. A null drawable is stored as-is and the size is left untouched. The copy constructor calls super(symbol) so MarkerSymbol copies its own state, then copies height2, width2, url and drawable. copy then becomes new PictureMarkerSymbol(this). For equals I compare drawables by identity, since Drawable has no useful value equality, and compare url null-safely. hashCode is super.hashCode() * 31 plus the drawable's hash. It leaves url out, which is still consistent with equals. One thing needs a look: equals casts other straight to PictureMarkerSymbol after super.equals. That is only sound if MarkerSymbol.equals rejects null and other classes, the way FillSymbol.equals checks getClass.

A test should pin down several things. getDrawable returns the very instance passed in. Width and height match the intrinsic size, and become 0 when the drawable reports -1. copy() equals its source and has the same hashCode. Two symbols that differ only in url are unequal. equals(null) and equals of a different symbol type return false rather than throw.